Many screens test for a successful server reply by comparing the response code with a bare literal 200. That duplicated magic number hides what it means. It would also have to be found and edited in every activity if the success code ever changed. Other endpoints use 0 for success, so the literal is easy to get wrong. The success check should read the same way everywhere and refer to one shared definition.

In this activity the list handler and the exchange callback both compare against a bare 200. The list handler's check gates the page-1 clear and the append. The exchange callback's check gates resetting page to 1, calling requestData and UserManager.getInstance().refreshData(). The same pattern repeats across the other mine and settings screens, including the detail, feedback, password, phone, agreement and comment activities. One comment notes that older endpoints treat 0 as success while this response type uses 200, which is exactly how a stray literal goes wrong. I'll reference a single success constant on NBaseResponseBean, RESULT_CODE_OK, the common response base, rather than putting a local constant in each activity or a helper method on the beans. A constant keeps every call site a plain comparison, and because the code field stays an int the behaviour does not change.

Each touched file needs the NBaseResponseBean import. That includes files whose bean is a subtype such as NBaseResponseSubListBean, CxczLoginBean or CxczTipsBean. The constant's value must be exactly 200, so no branch shifts. A quick check that a 200 reply still clears and refreshes the list, and that a non-200 reply still shows the server message after an exchange, pins this down.